Several host tests repeat the same startup steps: start the app, have the game report the user's privacy agreement, then wait for the back-end channel to open. The copies drift and clutter each test. Each test should open with a single shared "start connected" step.

Right now NativeVideoTest.gameVideosPlayToTheEndAndTellTheGame starts the app with AppStarter.start() and then sends "PrivacyAuthorized" through Cocos2dxJavascriptJavaBridge to ABCBinding.execute. It then polls with runLooperUntil, for up to 30000 ms, until TinyChannelManager reports a connected channel. ReportTest, RecorderTest and TransferTest carry the same block almost word for word. PageHost has its own startAuthorised helper doing the same thing. BobbleHeadVideoTest already calls AppStarter.startConnected(), so the shared step is there to reuse.

I'm replacing each copy with AppStarter.startConnected(). It still returns the ActivityController that ReportTest, RecorderTest and TransferTest keep, while this test ignores the return value. PageHost.startAuthorised goes away in favour of it, and its callers still need a look. Once the block is gone, the TinyChannelManager import here is unused and has to go too. The assertTrue import stays because the rest of the test uses it.

There is no new behaviour to test. The rewritten tests should still pass, which shows startConnected still gives the authorisation and waits for an open channel before anything else runs.